The boolean passed into the articles adapter is labelled inconsistently. The adapter calls it alwaysAllowImageOnHeader and the view holder helper calls it showDate, but it actually says whether dates are disabled. Anyone wiring up the main list can easily misread or invert it. The names should state its real meaning, and behaviour should stay the same.

ArticlesMainAdapter's constructor takes a trailing boolean named alwaysAllowImageOnHeader and hands it straight to MainViewHolderHelper. The helper calls it showDate and passes it on to init. The view interface now describes the display components as taking areDatesDisabled, and that value probably reaches this adapter. So one flag carries three names, and showDate even suggests the opposite polarity. I am renaming the adapter parameter to areDatesDisabled to match the helper and the interface. I am not adding a new flag or changing what is passed. The value moves through positionally, so call sites keep working unchanged.

The real risk is polarity. I still need to check that the helper's init and whatever consumes it treat true as "hide dates". Otherwise the new name would just hide an inversion. A test should pin down that passing true hides the date on article rows and false shows it, for each feed style.